Callers can open the fan club's task tab only scrolled by position, or not scrolled at all. Some entry points need to land directly on a named part of that tab, such as the daily tasks. Without that, users arrive and must hunt for the section they were sent to see.

In JumpActivityUtil, the task-page helpers both build a bundle for fansClub(a, "task", ...). One passes bid, ctype and a "scroll" value, and the other passes only bid and ctype. None of them can say which section to show by name. The task fragment probably already reads a "type_scroll_to" extra and compares it against names like NativeFragmentOfFansTask.SCROLL_DAY_TASK. That is worth a quick check before relying on the key.

I'll add one more goFansTaskPage overload that takes a String scrollTo and puts it under "type_scroll_to". This is better than reusing the "scroll" variant because a name stays valid when the tab's layout changes, and the call sites read more clearly. Because it takes one more parameter, Java overload resolution stays unambiguous against the variant with ctype and JumpActivityParameter. A null scrollTo should behave like the plain call, provided bundle() tolerates a null value, which needs a look. A test should pin down that the bundle contains "type_scroll_to" with the exact value passed, together with bid and ctype.